The cookie local repository does not build against the current CGU products DAO: `saveCguProducts` passes its list under a parameter name that `replaceAll` does not declare. The class is also `internal`, so code outside its module cannot reference it. It needs to compile and be usable there.

Right now `CookiesLocalRepository` is declared `internal` and implements `CookieRepository` on top of `CookiePreferencesDao` and `CguProductsDao`. `saveCguProducts` maps each `CguProducts.Product` to an entity and hands the list to `cgu.replaceAll` using the named argument `cguProducts`. The DAO's parameter is probably `products`, so that call does not resolve. Related classes such as `AcceptCguProductImpl`, the discover use cases and `MoneyPotAccountNetworkRepository` are also losing `internal`. So the visibility change here probably follows the same need: wiring or tests outside this module have to see the concrete class.

I could pass the list positionally and avoid depending on the name at all. I'll keep the named-argument style instead, because it matches the neighbouring `upsert(cguProduct = ...)` call and the call reads clearly. That `upsert` parameter name still needs a look against the DAO. The mapping and the replace-all behaviour stay as they are. A test should check that `saveCguProducts` sends every mapped product to `replaceAll` in a single call. How an empty list behaves depends on the DAO, so I'd check that too.